When an accepted remote certificate reference is moved to a different TLS IAM remote subject, the previous subject keeps it in its accepted-remote-certificate list. Both owners then claim the same element. The old owner should drop it so the model stays consistent.

At present the setter for the TLS IAM remote subject owner computes `__saved` as the current owner, but only when the current parent role matches. If `__saved` is null and some other owner exists, it calls `mdfRemoveArtifactFromCurrentParentRole()`. That covers moving the element between roles. It does not cover moving between two subjects in the same role. In that case `mdfSetElementOwner` just retargets the owner field, and the old subject's `getAcceptedRemoteCertificate823471757()` collection still holds `this`.

I'll handle this in the setter itself. When `__saved` is non-null and differs from `__arg`, I cast it to `MTlsIamRemoteSubjectImplHelper` and remove `this` from that list. I do this before setting the new owner and before the change-log call, which still records old and new owners. Setting the same owner again removes nothing from the list, and setting null detaches the element from the old list. The same pattern probably needs to go into the other generated owner setters too. A test should move a reference between two subjects and assert that only the new one lists it.